Some parameter names in the ADS data-access interface are misleading or mistyped. The list in addGroup is named with a stray "N". The role parameter of removeNetworkIdsFromRole is plural although it takes a single role. Readers of the javadoc and callers get a confusing picture. The names should say what each parameter actually holds.

In AdsDataAccess, addGroup takes a List named aNetworkNIdsList, which looks like a typo for aNetworkIdsList. removeNetworkIdsFromRole takes a single String called aRoles even though its javadoc says "role from which network id will be removed". The @param tags repeat the same names, so the documentation carries the confusion too. I'll rename both parameters to aNetworkIdsList and aRole and update the matching @param tags. Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected.

I'll do the same in the implementing class for consistency. In addGroup there, the null check and the createGroup call use the renamed variable. While I'm in that class, the private convertToTestGroup has a parameter named aAdsGroupsList that holds one group name. I'll rename it to aGroupName and return the prefixed string directly instead of reassigning the parameter. Its behaviour stays the same: no check for an existing ZTEST- prefix. Behaviour doesn't change, so there's nothing new to test; a compile and the existing tests are enough.